The base permission helper doesn't say what it does. Its default request callback and the flows for the floating-window, accessibility and all-files permissions each hand off to general-purpose runnables from unrelated packages (ads, androidx view and app helpers), picked by a magic integer. Even the error message for an unknown type is built through an outside helper. No one can tell what a permission request does without tracing those classes. The base class should spell out each permission's flow directly, and what the user sees should stay the same.

Right now createPermissionRequest gives the new PermissionRequest a SwitchConsumer built with the id 7, this util and the request. The base requestPermission runs h0_2(activity, 17) for type 1, u_2(activity, 15) for type 9 and androidx.core.app.a_2(activity, 1) for type 15. Those are multiplexed classes whose behaviour depends on the integer, so the real action is hidden. The usage-stats branch (type 8) already does the readable thing. It starts PermissionRequestAutoCloseActivity for result with an "aola:permission" extra. Types 1 and 15 are probably the same auto-close flow with different keys.

I will give PermissionRequest a small Callback interface and bind the default callback as a lambda that calls requestPermission(activity, permissionRequest). The call stays virtual, so the Miui and Huawei overrides, which switch on permission.type, still get control. For types 1 and 15 I will add a private startAutoClose(activity, key) helper that mirrors the usage-stats launch, using request code 0, with the keys "float_window" and "manage_all_file". I still need to confirm that those keys exist in PermissionRequestAutoCloseActivity's registry, because an unknown key would probably open nothing useful. Type 9 goes straight to PermissionHelper.openAccessibilitySettings, and I need to check that it exists there with the right behaviour. The unknown-type message becomes plain concatenation with the same text, and it is still only logged. Once these uses are gone, the imports of SwitchConsumer, u_2 and h0_2 can go too.

A test should check four things. The default callback invokes requestPermission with the same request. Types 1 and 15 start PermissionRequestAutoCloseActivity with the expected extra and request code 0. Type 9 reaches the accessibility helper. An unknown id logs "Unexpected permission type, typeId: " plus the id and starts nothing.